The launcher test only checks that each of the three main buttons (gacha, wallpaper picker, info) starts the right screen. It says nothing about what the launcher does at startup or about the "new" badge on the wallpaper button. We want coverage for two launcher behaviours. First, both notification channels exist once the app runs. Second, the new-wallpaper mark is visible while there is an unseen item, clears once the picker is opened, and stays hidden on the next visit to the launcher. Regressions here would otherwise go unnoticed.

Today StartTest has one test. It sets up WallpaperMainActivity with Robolectric, clicks ButtonGacha, ButtonWallpaper and ButtonInfo in a loop, and reads the next started intent from the shadow. It asserts the component class name and then builds the target activity with that intent. The new GachaTest, InfoTest and PickerTest all need this same "open main, click a button, follow the intent" sequence. So I'm moving it into a shared Screens helper, with main() and open(activity, buttonId, class). open returns an ActivityController, which GachaTest and InfoTest use through get(). StartTest should use the same helper instead of keeping its own copy of the loop.

With that helper, the launcher test becomes three plain open calls, one per button. That reads better than parallel arrays of ids and classes. I also want the launcher test to check startup side effects. Both "channel_id" and "channel_id_wallpaper" should be registered with NotificationManager by the time the test body runs, so I fetch the manager from RuntimeEnvironment.getApplication() and assert both channels are non-null. I'm assuming channel creation happens at application or launcher startup rather than lazily when a notification is first posted. If the order matters, putting the assertion before Screens.main() makes that assumption explicit. I still need to confirm where the channels are actually created.

The second test covers the new-item badge. I set AppPreferences.getInstance().setNewItemFlag(true) before launching, then assert ImageNewWallpaper is VISIBLE. Next I open the picker through ButtonWallpaper and assert isNewItemFlag() is false. Finally I build a fresh launcher with Screens.main() and expect the badge to be GONE. The fresh instance matters: it shows the cleared flag is what drives the badge, not leftover view state on the first activity. GONE rather than INVISIBLE is what I expect the launcher to use. If the layout uses INVISIBLE, that assertion needs revisiting.

Because these tests mutate AppPreferences and the WallpaperCollection singletons, state can leak between tests. I need to check that Robolectric gives a clean application per test or that Screens resets preferences. Since Screens.sounds() is used elsewhere, the helper probably also installs sound shadows, so it is a natural place to do that reset.